When two web views use this progress chrome client at the same time, their loading progress bars interfere with each other. The last and current progress values live at class level, so one page's progress overwrites the other's, and one page finishing resets the other's bar. Each web view should track and display its own loading progress on its own bar, so pages loading side by side show correct, independent progress.

Right now `lastProgress` and `currentProgress` are static fields on ProgressWebChromeClient, so every instance reads and writes the same two integers. The nested ProgressHandler reads `currentProgress` directly when handling MSG_UPDATE_PROGRESS. At 0 it makes the bar visible. Between 0 and MAX_PROGRESS it sets the bar's progress and calls `updateProgress()` on the client. Otherwise it removes pending messages and zeroes both values. With two clients alive, one client's updates move the other's bar, and one page reaching full progress resets the other mid-load.

The fix is to make both fields instance fields. The handler can no longer read them statically, so it has to go through the client it already holds weakly in `chromeClientRef`. I take `chromeClientRef.get()` once into a local and use that reference for the comparisons, for `setProgress`, and for the reset. The existing null check already guards that reference. I'm not keeping the statics and keying them by instance, because a plain instance field does the job more simply. Whatever else in the class touches these fields, probably `onProgressChanged` and `updateProgress`, needs a look to confirm it compiles against instance fields without a static context. The handler itself likely has to be a static nested class for its weak references to mean anything.

A test should create two clients with separate bars and drive them to different progress values. Each bar should show only its own client's value, and finishing one client must not reset the other's progress or its pending messages.